The generated page classes, such as the comment detail page, refer to the view-injection and intent-builder library through names like org.a.b.e.c_2, a_2, b_2 and org.a.b.a.f. They call one-letter methods (a, r) and read one-letter builder fields (a, b, c). These names are unclear and do not match the androidannotations API the project relies on. The pages should reference that library by its real types, methods and fields, so they build against it and stay readable. View binding, click wiring and start-for-result behaviour must not change.

Today CheWenCommentDetailPage_ implements org.a.b.e.a_2 and org.a.b.e.b_2 and holds an org.a.b.e.c_2 as its injector. onCreate swaps that injector in through the static c_2.a, registers the page through another static c_2.a overload, runs super.onCreate, puts the previous injector back, and only then calls setContentView with page_che_wen_comment_detail. Each setContentView override calls injector.a on the page cast to a_2. The callback a(a_2 finder) assigns browser and wires the reply_host_tv click listener. The nested builder extends org.a.b.a.a_2 and gets its activity from fragment.r(). Its a(int requestCode) returns an org.a.b.a.f and works through inherited fields named a, b and c.

The problem is that almost every name here is overloaded or unreadable. c_2.a means three different things: replace the current notifier, register a listener, and (on the instance) notify. That is why the register and notify calls need a cast to pick an overload. The same letter a also names the page's own view callback and the builder's start method. Comparing this with the androidannotations API, the roles map cleanly. a_2 is HasViews, b_2 is OnViewChangedListener and c_2 is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The builder base is ActivityIntentBuilder and f is PostActivityStarter. The fields are probably intent (c), lastOptions (a) and context (b). r() on the support fragment is getActivity(), and android.support.v4.app.d_2.a is ActivityCompat.startActivityForResult.

I could keep thin adapter types under the short names, or rewrite the binding by hand without the notifier. Both leave two vocabularies in the project, or throw away the registration flow the base class probably depends on. Renaming to the real API keeps the structure exactly as it is and only makes the references honest. I keep the casts even though distinct method names no longer strictly need them. They are harmless and match the generated style.

Ordering has to survive untouched. The page's notifier is swapped in, registration happens before super.onCreate, and the previous notifier is restored afterwards. setContentView runs after that restore, and it still reaches this page's own injector field through the overrides. In startForResult the branch order must stay: support fragment first, then framework fragment with lastOptions, then an Activity context through ActivityCompat. A plain Context falls back to startActivity with the options and ignores requestCode. The returned starter must be built from the same context.

The same renaming applies to the other generated pages that use this pattern, including MyFansPage_, MyGaragePage_ and UpdateNoticePage_, and probably more. Their helper fields, onCreate swaps, readExtras or registerInjector calls, view callbacks and builders all need it. Some of their comments still mention org.a.b.e.b_2 and org.a.b.e.a_2 by name. Those probably need rewording too, or they will describe types the code no longer uses. I also need to check that nothing else in the project still imports the org.a.b packages.

A test should pin down a few things. The pages compile against the real library. After setContentView, onViewChanged has assigned browser and attached the reply click listener. The builder dispatches to the right starter in each of its four cases: support fragment, framework fragment, Activity context and plain context. The builder returns a PostActivityStarter. The notifier in effect before onCreate should also be the one in effect after it.